The guide icon page does not compile cleanly. ConstraintSet receives a remembered LambdaDispatcher that the compiler does not accept as the expected ConstraintSetScope receiver lambda. Separately, SettingsList is internal but needs to be usable from outside its module. Both should build with the page behaving as it does now.

GuideIconPage builds its ConstraintLayout from ConstraintSet(remember { LambdaDispatcher(2) }). The dispatcher is a function object, but its static type is not ConstraintSetScope.() -> Unit, so overload resolution fails. I am casting it explicitly to ConstraintSetScope.() -> Unit, which needs an import of ConstraintSetScope. I am not rewriting the constraint block inline because the dispatcher already holds the constraints that the layoutIds "methods", "pager", "guide", "indicator" and "button" depend on, and duplicating them risks drift. The cast is unchecked at compile time. If LambdaDispatcher(2) ever stops implementing a compatible one-argument function, it fails at runtime.

SettingsList drops its internal modifier so callers in other modules can use it. The same cleanup replaces opaque types with real APIs elsewhere, such as State and PagerState. Those sites probably also need to compile together. A check should pin down that each child still lands in its constrained position and is not left unconstrained.